Several names in the world loader and the code around it say something other than what the code does, which makes the chat, friends and region code hard to follow. The key handler is called processActions, though it consumes typed keys. GameWorld.addObject adds a friend. SceneRenderer.tileTotal holds the private chat setting. Dialogs.loadStage tracks which input prompt is open. decodeAndPlace walks the player to an object. loadLandscape reads the region packet. Each of these should carry a name that matches its role. Behaviour, packet bytes and the existing tests must stay exactly the same.

In this class, processActions drains keys from the key ring and routes them into the chat line, the friend and ignore prompts, private messages and the numeric and name input dialogs. Its name suggests menu actions, so anyone tracing typed text has to read the whole body to find where keys go. The same problem runs through the fields it touches. When Friends.menuState is 1, it calls GameWorld.addObject, and the tests show that this call is the friend list's add: it refuses the 101st entry with "Your friend list is full" unless membership is set. SceneRenderer.tileTotal is read as the middle of three bytes, between ChatModes.publicMode and TradeSettings.tradeMode. It is written back in that same position in the settings packet, and it drops from 2 to 1 after a private message is sent. That makes it the private chat mode, not a tile count.

Dialogs.loadStage is also misnamed. Stage 1 accepts up to 10 digits and sends an int, stage 2 accepts a name of up to 12 characters and sends it as a long, and stage 3 edits up to 40 characters without sending anything. ActionHandler clears it for every option except 1006, and SceneRenderer sets it to 2 and clears it in several packet handlers. It is the state of the input dialog, and nothing here loads anything. decodeAndPlace's own doc comment says it finds an object by uid and walks the local player toward it. loadLandscape hands region data from the packet to RegionBuilder.build, and loadSprites is the per-frame sprite setup that counts frames. I want each name to say what the doc comment or the code already says.

I could leave the names alone and add more comments, but the comments already describe the behaviour. The trouble is that every call site still reads addObject or tileTotal. Keeping the old methods as thin wrappers around new ones would leave two names for one thing. A straight rename across every reference is cleaner. These are package-level statics, so nothing outside the project calls them by name.

What has to change with it: every reference to these names across the project. In this file that includes both places that write the private chat mode into the settings packet, the three dialog stage checks and their resets, and the comment that names tileTotal, which should name the new field. ActionHandler calls walkToObject for options 13 and 44 and addFriend for option 3. SceneRenderer declares the field and assigns it. ChatAndSocialTest uses the old names in its setup, in its friend-limit test and in its class doc. While I am in SceneRenderer and the test, I will also fix cameraYaw, which is clamped between 128 and 383 and computed from the height difference, so it is really a pitch, and StringTable.nearbyCheckCount, which the test sets as the pointer's x. The remaining callers, of addFriend and of the renamed loaders and key handler, still need a search.

The edge cases come from the odd arguments, not from the names. The check bytes, the XOR constants such as 0xffffb516, and the flowFlag paths have to stay untouched, because the literals beside them depend on exact check values. A rename must not reorder or alter any expression. The write order of the three privacy bytes must stay as it is: public mode, then private chat mode, then trade mode.

For tests, the existing chat and social tests are the guard. The friend-list limit of 100, or 200 for members, should still hold through addFriend. The bytes that private messages and the name prompt leave in the out stream should be identical. A test is also worth adding for the private message that moves privateChatMode from 2 to 1 and resends all three settings, since that is the behaviour the new field name describes.